The transfer tests each build their upload selection by hand. They write a file into the app's cache, fill in an upload info object with the file's path, name and size, and wrap it in a list. This setup is copied into several test classes. A fix or change in one copy can easily miss the others. I want one shared way for tests to say "upload this name with these bytes", so each test shows only what it actually checks.

TransferScreensTest, NetworkChangeTest, TransferListsTest and TransferRulesTest each repeat the same block. It creates a File under app.getCacheDir(), writes the bytes with Files.write, fills an ANDocInfo with path, name and size, and puts it into an ArrayList<UploadFileInfo> for UploadComponent.upload. The copies have already drifted. Most take size from local.length(), but TransferRulesTest uses the size argument passed in. The shared Transfers test rule is the natural home for this. Every one of these tests already calls Transfers.home, await and child. A static chosen(name, data) there can reach the cache directory through RuntimeEnvironment.getApplication(), so callers don't have to pass the app in.

In the helper I take size from data.length rather than stat-ing the file again. That gives the same value for a freshly written file and spares the helper a second look at the file. NetworkChangeTest no longer holds the File, so its size assertion has to compare against the expected length directly. "written offline".length() works because the text is ASCII, so its byte count equals its character count. TransferListsTest still imports File and Files for its own later checks, so only the upload-info and ArrayList imports go from it. The tests themselves are the check: they should behave exactly as before, including the 5 MB upload in TransferListsTest.